The video share screen does not build and cannot work as intended. Its ButterKnife field and click annotations carry no view ids, so nothing ties them to the layout. Its calls into Glide, the JZ video player and the AdMob banner use short, unclear names (a single-letter package class, letter-named methods) that are not the libraries' documented API. I want the screen to bind its player and four share buttons, show the video thumbnail, autoplay, handle back, and pause, resume and destroy the banner and player correctly, using the libraries' real API.

Right now VideoShareActivity declares imgFa, imgInsta, imgMore, videoplayer and imgWa with a bare @BindView, and onViewClicked has a bare @OnClick. The annotation processor needs an id for each of these, so the bindings carry no information. The companion binding class already refers to R.id.videoplayer, R.id.img_wa, R.id.img_fa, R.id.img_insta and R.id.img_more. The activity body calls i_2.x(this).s(...).u(videoplayer.b0) to load the thumbnail, then videoplayer.T(), JZVideoPlayer.b(), JZVideoPlayer.F(), and adView2.a(), c() and d(). It is unclear what these names resolve to, and they do not match the Glide, JZVideoPlayer or AdView APIs the project depends on.

The fix is to put the matching R.id value in each annotation. @OnClick lists the four share icons, which matches the binding class wiring each of them to onViewClicked. Every unclear call also needs its documented equivalent: Glide.with(this).load(uri).into(videoplayer.thumbImageView), startVideo(), backPress(), releaseAllVideos(), and the AdView lifecycle trio destroy(), pause() and resume(). I could drop ButterKnife and use findViewById by hand. But the binding class exists and other activities use the same pattern, so restoring proper ids is the smaller and more consistent step. The d.a.a.i_2 import gives way to com.bumptech.glide.Glide.

Behaviour has to stay the same. onBackPressed must still let the player consume back first and return early when it does. onPause must still pause the ad before releasing all videos, and the null checks on adView stay. The ids in the annotations have to agree exactly with the binding class and the layout. A mismatch would only show up at runtime as a failed required-view lookup. The same kind of cleanup is needed elsewhere: the binding class's Utils and DebouncingOnClickListener calls, PhotoPickerActivity (AdRequest.Builder, RequestManager, notifyDataSetChanged, PushDownAnim), and VideoPreviewActivity (AppCompatActivity base, ids, corrected model imports). All of them have to move together for the build to succeed.

A test should open the share screen with a "url" extra and check four things. The thumbnail loads into the player, playback starts, and tapping each of the four icons reaches onViewClicked. Back first exits full screen before leaving, and pausing the activity stops playback.